The click and ad-callback handlers in the guide screens read a static default constant into an unused local before each action. These reads do nothing and clutter the code. The dead lines should go, and every button and ad callback should behave exactly as it does now.

In GuideClickListener, every switch branch first assigns GuideActivity.DEFAULT_VALUE to a local named ignored and never uses it. After that, case 0 finishes the activity, and the other cases log "wifiCallingImageGuide" and show an interstitial with a GuideAdCallback whose action picks the next screen. The same unused read sits in GuideAdCallback, ImageGuideClickListener, InstructionClickListener, WifiCallingClickListener, AdCallbackListener and FinishClickListener. I'd rather delete these reads than rename them or mark them as suppressed. They carry no meaning, and keeping them only invites readers to look for a side effect.

The one thing to check is whether a read of a static field could trigger class initialization that something depends on. Each branch but one then works with an instance of that same activity, so the class is probably already loaded; the exception is AdCallbackListener's null-ad branch, which reads CarrierNetworkActivity.DEFAULT_INDEX. Still, the static initializers of these activities need a look. In FinishClickListener the comment that mentions reading a constant also needs rewording. Tests should confirm that each case still finishes, logs and routes to the same screen.